ConnectionStateMonitor is hard to read and maintain. It imports single-letter types and chains calls like .c(...) and .d(...), so nobody can tell at a glance that the stream is filtered and then subscribed to. The connection-state type also appears under the odd name ConnectionState2. The class should use the readable RxJava names and the connection-state type name the rest of the app uses, and it should match the neighbouring classes that are being cleaned up the same way. How the monitor filters and forwards GATT state changes must stay exactly as it is.

Right now start() takes stateSource.observeState() and chains five calls to c(...) and then one call to d(...). The first c gets isNotOffState(), which is typed as g<GattStateChange, Boolean> and drops status 1. The next four c calls check for a state change, reject state six, reject state four, and reject the stuck-at-five case. The d call hands the result of transitionTable.dispatch(state.status, state.newState, null) to notifyListeners along with state.gatt. The result is kept in a field of type m. From how they are used, c is probably filter, d is subscribe, g is Func1 and m is Subscription. But nothing in the names says so, and that is the real problem here.

I'll switch the imports to rx.functions.Func1 and rx.Subscription and write the chain with filter and subscribe. I'll keep the filters in the same order, because the isNotOffState doc says status 1 is dropped before any other filter runs. In the same pass I'll change DeviceStatus.ConnectionState2 to DeviceStatus.ConnectionState in the PatternMatcher type and in the notifyListeners signature. StateRule and AnalyticsTracker move to ConnectionState in the same effort. I still need to check that DeviceStatus, StateTransitions.buildTable() and GattEventListener.onGattEvent all agree on that name, or the table and the listeners will stop compiling. I'll leave the lambdas, the dispatch call and the listener loop as they are.

I see no edge cases that change behaviour, because this is a rename. The risk is a mismatch, such as a c that was never really a filter. A test should feed a sequence of GattStateChange values through a fake GattStateMachine and check two things. Status 1 and the state-four, state-six and stuck-at-five cases must never reach a listener. Real transitions must arrive with the ConnectionState from the table and the matching gatt.